In UserRedAdvertListActivity, the click handlers build intents in locals with numbered names like intent1, which say nothing about where they lead and repeat across handlers. The wanted outcome is descriptive local names, so the code is easier to read and maintain, with navigation behaving exactly as it does now.

In this activity, two separate click handlers each declare a local Intent called intent1. One, under tv_user_red_list_advert_pre, opens RedAppointmentListActivity and passes the red_id of the clicked item. The other, under tv_user_red_advert_add, opens UserAdRequestActivity. The shared generic name tells a reader nothing about the target and looks like a leftover of the neighbouring intent variable. I rename them appointmentIntent and requestIntent so the purpose is clear at the point of use. I keep the inline construction rather than moving it into a helper, because the aim is clarity, not restructuring.

This is a pure rename, so every constructor, putExtra key and startActivity call stays as it is. The same clean-up of numbered Intent and Message names goes into several other activities. No behaviour test is needed. Compiling and a quick click-through of both buttons to confirm they still reach the same screens, with the appointment list getting the same red_id, is enough.